MainActivity handles three startup cases badly. If the last serial-number property reads "Unknown", the app reports "Unknown" as the device serial instead of the stored default. If the permission request is interrupted, the app crashes instead of treating it as a refusal that can be asked again. On Android O and later, when the user returns with every permission granted, the app opens the page container without the account picker that a granted request shows. All three paths should behave consistently and not crash.

The serial lookup ends by returning AppPreferences.getDefaultSerialNumber() only when serialNmbr is null. The comment says an "Unknown" from the last property is passed through unchanged. The rest of the app probably treats "Unknown" as a real serial, so I extend the fallback condition to cover the literal "Unknown" as well as null. Calling equals after the null check avoids a null dereference. Other placeholder strings are not handled, and a test should check that null, "Unknown" and a real value each give the expected result.

In onRequestPermissionsResult for RC_REQUEST_PERMISSION, the code reads grantResults[0] through grantResults[3] with no length check. An interrupted request delivers empty arrays, and the comment already notes that this throws. The clean fix is an early return when grantResults.length is 0. It calls permissionChecker.showMissingPermissions with all four flags true, which treats every permission as refused but still askable, so no result index is read. A partially filled array is still not handled. A test should feed an empty array and expect the missing-permissions path with no exception.

In onActivityResult, the branch where all permissions are now granted stores the serial through Build.getSerial or Build.SERIAL and then falls through to RestrictionsHelper.applyAppRestrictions and launchPageContainer. On O and later, a granted request leads to the account chooser first, so I start AccountPicker.newChooseAccountIntent with the "com.google" type for RC_CHOOSE_ACCOUNT and return. The final block then runs after the account choice, as it does in the granted-request path. Below O the existing fall-through stays. The comment above applyAppRestrictions needs updating to say the all-permissions path reaches it only below O. A test should check that on O and later the chooser opens and the page container does not launch before an account is picked.